Several tests each build their own list of stub-server pictures by hand, copying the same loop or block that sets URL, width and height. Fold this into one shared test-host helper so the tests stay short and consistent with how the server lists pictures.

In this product detail test, the item builder creates an ArrayList of PictureItem in a loop that runs `pictures` times. Each pass sets the same image URL under the stub server's images path, with width 300 and height 360. The share test and the news detail test repeat this with a single picture each: ShareTest has a static picture() method, and ZiXunDetailActTest builds the list inline. The only things that change from test to test are the image name, the size and the count, so I give Host a pictures(image, width, height, count) method that returns the list. The stub server's base address then lives in one place.

Here I call Host.pictures("product_green.png", 300, 360, pictures) and drop the PictureItem import. ArrayList is probably still used elsewhere in this file, so I keep that import. A count of zero should still give an empty list, as the old loop did. The tests should keep asserting the same picture sizing and sharing behaviour as before.